The run-penalty scan in MaskPenalty uses the counters count1 and count2. The names do not say which one is the number of lines and which is the cells per line. That is hard to follow because the vertical pass swaps them. The goal is clearer names with identical behaviour.

penaltyRuns walks a ByteMatrix either horizontally or vertically. The outer bound is the height for the horizontal pass and the width for the vertical pass. The inner bound is the other dimension. Cells are read as rows[i][j] or rows[j][i] depending on direction. The names count1 and count2 carry none of that meaning. The comment above them has to explain which is which, and a reader still has to track the swap against the indexing. Renaming them to lineCount and lineLength makes the outer loop read as "for each line" and the inner loop as "for each cell in the line". I keep the comment but update it to the new names.

This is purely local: both variables are method locals, so nothing outside penaltyRuns refers to them. The swap, the -1 sentinel for currentValue, and the matchingCounter logic all stay exactly as they are. Existing penalty tests on non-square and square matrices should pass unchanged. They already pin down that both directions score the same as before.